When a video is deleted from the library list, the deletion callback always shows the green "deleted" toast, even when the delete fails. Also, if a chosen video is deleted, it stays in the selection list that is sent to other screens. A failed delete should show a red failure message instead. A deleted chosen video should drop out of the selection.

In the DeleteMediaSuccess callback, when isSuccess is true and the item was chosen, the code decrements countChoose. It then posts TranferVideoSelect with lstVideoChoose, but that list still holds pathVideo. So listeners get a count that no longer matches the list, and the list includes a file that no longer exists. I'll remove pathVideo from lstVideoChoose before the count drops, so the posted list and the count agree. I assume the list is keyed by path, but I still need to check how entries are added to it.

The toast at the end of the callback runs whatever isSuccess is, so failures look like successes. I'll branch on isSuccess: keep the green toast for success, and use Util.showRedToast with a del_file_fail string for failure. That string resource probably still has to be added, and it should take countFile as an argument the way del_file_success does. A test should check three things: a failed delete shows the red message, a successful delete of a chosen item posts a list without that path, and the posted count equals the list size.